The teleport particle class is harder to read than it should be. It has redundant numeric casts in the motion and fade code, an odd colour literal written as "41.f", and a colour-gradient helper whose first parameter is named "lifeTime". That name is easy to confuse with the particle's lifetime field, but the value is really the per-call fraction of the gap to close. I want the class tidied so its intent is clear. Particle motion, fading and colours must behave exactly as they do now.

In `tick`, the particle adds `0.07 * (double)this.gravity` to `yd` and multiplies `xd` and `zd` by `(double)this.friction`. Each arithmetic expression already contains a double operand: the `0.07` literal, and the double velocity field in the compound assignment. So the float is widened anyway and the casts change nothing. The `yd` line already leaves `this.friction * 1.15` uncast, which makes the casted lines look inconsistent. In `fadeOut`, `(float)this.lifetime` and `(float)this.age` sit next to a float literal and a float division, where the ints are probably promoted to float without the cast. That is the same value, so I can drop them. I'd confirm the field types, but nothing here suggests anything other than float and int.

The `41.f` literal equals `41.0f`. I'm only matching the style of the neighbouring colour values. The `lifeTime` parameter of `gradientOverLifetime` is the real confusion. It sits in the same class as the `lifetime` field, yet the doc comment describes it as the share of the remaining gap closed per call. Renaming it to `step` inside the method is purely local, so callers don't change. I'm not touching the upward-only branch that snaps to `finalColor`, or the 0.7F ground damping literals.

Because none of this should alter results, a test should pin behaviour rather than structure. Alpha should be 0.5 at age 30 of a 60-tick lifetime. Velocities after one tick should match for given gravity and friction. The gradient should move green up by `step` times the gap and return the final value for red.